Recycler view holders name the bound model inconsistently. One holder calls it itemViewModel, another mItem, and adapters and listeners reach into each. Each caller has to know which holder it has. The bound model should be reachable under a single common name on every holder, so adapter code reads the same everywhere.

In DeviceLightAdapter, onViewAttachedToWindow and onViewDetachedFromWindow cast the holder to BindEnableAdapter.ViewHolder. They read its itemViewModel field and check whether it is a BleLightItemView before working with the item view. Elsewhere, AllPetsItemSelectListener reads mItem off a different holder. The field is the same concept under two names. I am renaming both to item, and every reader has to follow: these two methods here, the pet selection listener, and probably other adapters that still need a look.

I could keep the old names and add aliases. That would leave two ways to reach the same model, so a straight rename is cleaner. The type-related change travels with it, where DeviceTagAdapter.createViewModel now takes a DeviceEntity. The instanceof BleLightItemView checks stay exactly as they are, so behaviour does not change. The main risk is a missed reference, and compilation should catch that. A test should still confirm that attach and detach handle BleLightItemView holders as before.